In the articles grid fragment, the private method that runs once the news download task finishes still has a placeholder-style name, methodThatDoesSomethingWhenTaskIsDone. It says nothing about what the method does. A Polish comment next to the adapter setup has also turned into garbled characters. The method should get a descriptive name and the comment should read correctly, so the code is easier to follow. Behaviour must stay the same.

Right now onTaskDone in the fragment's task listener passes a non-null rssFeed and the change flag to a private method called methodThatDoesSomethingWhenTaskIsDone. That method starts by clearing ImageLoader's memory cache and then puts the downloaded NewsModel list on screen. A null feed skips the call and only affects mInfoDownload. The name hides what the method does. I'll rename it to showDownloadedNews, and the signature stays (ArrayList<NewsModel>, boolean). It is private, so the only places to update are the declaration and the single call inside onTaskDone, though I'll still search the file for other references. Separately, the comment after mGV.setAdapter has a mis-encoded Polish word ("kt√≥ra"), and I'll restore it to "która".

This fits with the rest of the cleanup in this change: clearer parameter and local names elsewhere, and a named constant in place of a magic flag. Nothing about behaviour should move. The null branch, the cache clearing and the adapter wiring all stay as they are. There is no new logic to test. It is enough that the project compiles and that the grid still fills when the download task returns a non-null feed.